The music library bottom sheet still leans on the old audio browser API even though the rest of it already works with the V2 arguments. Its factory accepts the legacy AudioBrowserArgs type, yet the stored bundle is read back as AudioBrowserV2Args, so callers can hand over the wrong type. Its event observers and snackbar call also use helper forms that no longer match the updated shared utilities. The bottom sheet should take only V2 arguments and compile against the current event and snackbar helpers, so the legacy arguments type can be retired.

Right now newInstance takes an AudioBrowserArgs and puts it into the bundle under BUNDLE_KEY. The comment next to it says the value is read back lazily as AudioBrowserV2Args. So the type callers pass and the type the sheet reads disagree, and the mismatch would probably only show up at runtime. Changing the parameter to AudioBrowserV2Args lines up the write side with the read side. That leaves the AudioBrowserArgs import unused, so I drop it. Every caller of newInstance still needs a check that it builds V2 args, and those callers are probably in other files.

The observers call getContentIfNotHandled() on the event wrapper for errorSnackbarData, audioContentActionData and searchCancelEvent. The shared event type now seems to offer this as a property, presumably a Kotlin property or a Java getter. So I switch each call to contentIfNotHandled. Its behavior has to stay the same: it returns the content once and null after that. The error snackbar depends on that. The comment there says the event is consumed even when isErrorShown suppresses it. Because the read comes before the && check, the read happens first and still consumes the event. I keep that order.

The snackbar used to be shown through an extension on the decor view, with named arguments anchorView and message. The updated helper looks like a plain function that takes the view, the anchor and the message as positional arguments. The decor view is nullable, through dialog?.window?.decorView, so I wrap the call in let. That way nothing is shown when the dialog or window is missing, as before. The anchor is still binding.snackbarAnchor and the text is still R.string.music_library_content_unavailable. I should confirm where showSnackbar is declared and that the argument order matches its signature.

A test should create the sheet with AudioBrowserV2Args and check that the args read from the bundle come back equal. It should also post a single error event while an error fragment is visible, confirm no snackbar appears, then hide the error and confirm the snackbar still does not appear. Finally it should check that a search-cancel event of true triggers processBackClick exactly once.